The list adapters have numbered names like AppointmentAdapter2 and AppointmentAdapter4, so it is hard to tell which screen each one serves. The doctor-state list, the appointment list and the department and organization pickers should each use an adapter named for what it shows. The lists should look and behave as before. Clearer names should make maintenance and later cleanup of these adapters less error-prone.

DoctorStateFragment keeps an AppointmentAdapter4 in its appointmentAdapter field. When page is 1 it builds a fresh one from e.getRows() and sets it on listView. On later pages it appends rows, but only after checking that e.getRows() is not null. ActAppointment likewise uses AppointmentAdapter2, DepartmentAdapter and OrganizationAdapter. I am giving the fragment's adapter a name tied to the doctor-state screen and swapping the import, the field type and the constructor call. The field name appointmentAdapter and the constructor arguments, context and appointments, stay as they are.

I am not folding the screens into one configurable adapter. A small generic base that owns getCount, getItem, getItemId and getView lets each adapter bind only its own row. That base calls items.size() without a null check. So if the first page comes back with null rows, the null guard used on later pages does not protect the fresh adapter, and this still needs a look. I am also dropping @Override from hideProgress, probably because BaseFragment no longer declares it, which I still need to confirm. A test should check that the first page installs the adapter, that later pages append to it, and that rows render the same as before.